The inventory and goods screens look up their views through `R.ViewIds.…`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the module will not build. This affects the local inventory screen, the stock-in/stock-out selection screen and the goods fragments. I want every view lookup, click-switch case, adapter id array and dialog lookup to use the standard generated ids, so the app compiles and these screens behave as before. No layouts or id names should change.

`LocalInventoryActivity` reaches its views through `R.ViewIds.<name>` in several places. These include `initUI`, `searchData`, the row click handler in the list setup, the `ids` array handed to the `PowerfulAdapter`, `convert`, the warning-number dialog and `onClick`. The same pattern appears in `CheckInLibraryGoodsActivity` and `GoodsFragment`. `OffGoodsFragment` imports `com.selrilix.shops.R.ViewIds` and then uses the bare `ViewIds.<name>`. The layout tooling generates view ids into the nested class `R.id`. Unless something in the project defines a `ViewIds` member on `R`, which I still need to check, none of these references resolve and the build fails at the first lookup.

The fix is to point every reference at `R.id`, keeping each id name exactly as written. Names like `rll_local_invebtory_put`, `line_backe_image` and `tv_alertQuantityStr` look misspelled, but they have to match the layout XML. Renaming them here would break the lookups in a different way, so I leave them alone.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would be a second list of constants to keep in sync by hand. It also can't express everything: Java has no import aliasing, so `OffGoodsFragment`'s `import ...R.ViewIds` only works if a real nested class with that name exists. The direct approach is to use `R.id` everywhere and delete that import.

Switch statements need care. `onClick` and the adapter's click listener use `case R.id.…` labels, and those need compile-time constants. `R.id` fields are final in an application module but not in a library module. These classes sit under `com.selrilix.shops` and look like app code, so the switches should compile. If any of these files lives in a library module, though, the switches would have to become if/else chains, so I need to confirm the module type.

The change must be behaviour-neutral. The `ids` array still lists only `ll_content`, `item_allIma` and `tv_early_warning`, so the `checkimage` case in the row handler still never fires from that listener. I'm not changing that here. `searchcontent.setText("搜索关键字")` still runs before `searchData` attaches its watcher, so the ordering described in the comment holds. The dialog's views are still found on `dialogView`, not the activity. That matters because `tv_confirm` and `tv_cancel` exist only in `popw_set_waring_num`.

Other files beyond the four I've been looking at probably use `R.ViewIds` too, so I'll search the whole source tree for `ViewIds` and fix every hit, imports included. The main check is that the project compiles with no `ViewIds` reference left. After that, a manual pass on the local inventory screen should confirm these things:
- the header reads 本地库存;
- the back button finishes the activity;
- the stock-in and stock-out tiles open `PutLibraryMenuActivity` with type 1 and type 2;
- the put-goods tile opens `AddNewGoodsActivity`;
- tapping a row image opens `LocalGoodsDetailsActivity`;
- tapping a row body opens `GoodsDetailsActivity`;
- the warning label opens the set-warning dialog.

A similar quick pass on the stock-in selection screen and both goods fragments would show that no lookup returns null and causes a crash.